The Room-generated database classes, such as SenseDatabase_Impl, read the database configuration through the opaque fields `a`, `b` and `c`. It is unclear what they hold, and they break when the configuration type exposes its public names. Each helper should instead be built from the configuration's context, name and open-helper factory, referred to by their real field names.

In SenseDatabase_Impl, the method that creates the open helper currently builds a SupportSQLiteOpenHelper.Configuration from `configuration.b`, which is passed as the builder's context. It sets the name from `configuration.c` and the callback from `_openCallback`. It then calls `configuration.a.create(...)` to get the helper. Judging by how they are used, `b` is the context, `c` is the database name and `a` is the SQLiteOpenHelper factory. The single-letter names hide that and probably do not match the public fields on the configuration class, so I'll use `context`, `name` and `sqliteOpenHelperFactory`.

The behaviour stays the same. The same three values feed the builder and the factory, and `_openCallback` is wired exactly as before. GiftDataBase_Impl and ChatStatusDataBase_Impl contain the same pattern, so they get the same renaming. Other generated `_Impl` classes probably do too and still need a look, because any leftover `configuration.a` reference will fail to compile once the names change. A test should open each database, confirm the helper is created with the expected name, and confirm `_openCallback` runs its create and validation path.